The status repository's helpers for the version/login check, the "last emission" collection and the remote fetch-and-save step are private. Unit tests in the same module can't exercise them directly and can only reach them through the public API. They should be reachable from module-local tests without becoming public API.

In StatusRepositoryImpl, checkStatus, last and fetchAndSaveRemoteStatus are private. checkStatus evaluates the version check before the login check, so an outdated app reports update-required even when login is also needed. last collects asFlow(forceUpdate) into a list and takes the final element, which throws NoSuchElementException on an empty flow. fetchAndSaveRemoteStatus starts from an empty success so that errors from remoteDataSource.fetch end up as failures. Each of these is worth pinning in isolation: the ordering of the two checks, the empty-flow behaviour of last, and a remote error becoming a Failure. The related repositories are being opened up the same way for tests.

I'll change these three to internal rather than public. That keeps them out of the public API and leaves behaviour identical. A test should assert that an outdated-and-logged-out status maps to update-required. It should check that last returns the newest emission and throws on an empty flow. It should also confirm that a failing remote fetch returns a Failure rather than throwing.